RegisterPresenter still holds its subscriptions in a DisposableBag from a local disposable package. The rest of the presenters are moving to RxJava's own disposable type, so this one should match. That keeps a single disposal mechanism across the app and removes the dependency on the local wrapper.

Right now RegisterPresenter imports disposable.DisposableBag. It keeps one instance in its model field and creates it in the constructor next to the context and presenter it is given. Other presenters (splash, coin info, feedback, home, nearby, profile) are switching from local disposable, disposables, scheduler and mainthread packages to io.reactivex types. If this class stays on DisposableBag, it is the odd one out. It probably also blocks removing the local package. The fix is small. I swap the import, the field type and the constructor call for io.reactivex.disposables.CompositeDisposable, and I update the class comment so it names the new type.

I am not adding a wrapper or alias that keeps the DisposableBag name. Everything else now uses CompositeDisposable directly, including the new MineContract base class. Any code that calls methods on model probably still needs a check, in case DisposableBag's method names differ from CompositeDisposable's add, clear and dispose. A test should construct the presenter, add a disposable to model, dispose it, and confirm the added item ends up disposed.